The settings screen's top bar is built by its own one-off lambda class, while other screens' top bars now go through the shared case-numbered dispatcher. The settings top bar should use that shared path too, with the same look and navigation as before, so all top bars behave and are maintained in one place.

Today the scaffold call in `SettingsScreenKt` passes `new vx(navController, 21)` as the top-bar composable under key -1332588647. The shared `DispatchLambda2` now holds an `AdminScreenState` navigator instead of an `AccountabilityViewModel`. So I can't hand it the raw `navController`. I have to cast it to `NavHostController` and wrap it in a new `AdminScreenState`. The permission tutorial screen does the same thing with its `viewModel`. I keep case 21 and the same composable key, so composition group identity stays stable. I still need to confirm that case 21 in the dispatcher's switch really draws the settings bar and its navigation action. The content lambda `z17` and its arguments stay as they are.

The risky edge is the cast. If `navController` is ever anything other than a `NavHostController`, this throws at composition time. It is probably always a host controller here, but I should check where it comes from. Another option is to keep `vx` alive just for settings. I'm not doing that, because it leaves one screen off the shared path. A test should confirm that the settings top bar still renders and that tapping its navigation icon navigates through the wrapped controller exactly as before.